The community photo browse card no longer lines up with the shared gallery. Picture groups now carry a list of picture info entries instead of a single string. Tapping a photo should open the gallery with every group's images and name, starting at the tapped position.

Today `openGallery` collects `PictureList` objects. Each one is built from `getImg_url_list()` and `getGroup_name()` of each `PictureGroupBean`, and the result goes to `ComGalleryActivity.createIntent` along with the position. `PictureGroupBean.getImg_url_list()` now returns `List<PictureInfoBean>` rather than a `String`, so the list type used here has to be the gallery's own picture-list type. That type is the one tied to `ComGalleryActivity`, and it is spelled `ComGalleryActivity$PictureList`. That form is unusual and unclear, so I need to confirm it resolves and that its constructor takes the picture-info list and a name.

I'd rather pass the picture-info list straight through than flatten it back into strings. The gallery model already speaks `PictureInfoBean`, and flattening would throw information away. The loop stays as it is: it still skips null or empty input and null groups. A group whose image list is null still passes through, though. Whether the gallery tolerates that needs a look. A test should check that the intent carries one entry per non-null group, with names and image lists intact and the position unchanged.